Several comments in the battle scene code refer to fields by names the code no longer uses. Examples are a reflect rate that is really mpReduction, a skill power that is really magicPower, hit powers that are really effectIds, status effects that are really statusIds, and a scroll top that is really scrollOffset2. Anyone reading these explanations has to guess which field is meant, and can end up misreading the damage, drain or status logic. The comments should name the fields that the code beside them actually reads, so that each explanation can be checked directly against that code.

The battle scene has some useful explanatory comments, but several of them name identifiers that appear nowhere in the lines they describe. In the skill-selection step, one comment credits forceBasicAttack with replacing every unit's attack skill with skill 2, while the condition right below tests ItemTable.item9Active. In the item list scrolling, the comment says scrollTop follows the cursor, but the code increments hud.scrollOffset2 when itemCursor reaches scrollOffset2 + 4. The reflect stage computes targets[0].lastDamage * targets[0].mpReduction / 100, yet the comment calls the factor reflectRate.

The same mismatch shows up in applyEffectToAll. Its opening note says frameCounter must be reset because hurtFrame and hitFrames are matched against it, but the code compares action.hitRate and the entries of action.effectArgs with frameCounter. The life drain comment talks about skillPower%, while the recovery uses attacker.magicPower. The percent-of-HP damage case says hitPowers%, though p6 comes from action.effectIds[a] * unit[i].hp / 100. In the status application loop, the comment describes statusEffects in groups of four, but the array indexed is action.statusIds. The ActionConstants record supports this reading: effectIds is the power of each hit in percent, effectArgs is the frame of each hit, and statusIds comes in groups of four. Those are exactly the names these comments should use.

I am only going to rename the identifiers inside the comments and keep the surrounding explanation and worked examples as they are. Rewriting the comments from scratch would risk adding claims I haven't verified. Renaming fields to match the comments would be far more invasive and would touch other files. The examples still fit the code. For the reflect stage, 200 damage at 25 gives 50 under lastDamage * mpReduction / 100. For the HP case, level 20 with 2 hits and 50% of 3000 hp gives min(1000, 1500) + 200 = 1200. I checked this against the expression, which caps p6 at level * 100 / effectArgs.length and then adds 10 * level.

No executable code changes, so behaviour is identical. The companion edits elsewhere follow the same idea. They correct names in comments in the view, script interpreter, map and skill record files, and there they also fill in the truncated descriptions of the kind and element fields. Nothing in the battle scene depends on those edits. Other stale names may remain in other comments in the battle scene and still need a look, but I'll limit this pass to the ones I have confirmed against adjacent code.

There is no behaviour to test. The only useful check is that the project still compiles and that every identifier now named in these comments resolves to a real field read on the neighbouring line. That check covers item9Active, scrollOffset2, mpReduction, hitRate, effectArgs, magicPower, effectIds and statusIds.